The chart WL functions in WDAPIGraphe no longer compile. The chart model (reached through `champ.getModel()`), the chart colour object and `ObjectException` have had several methods renamed elsewhere in the project, and this file still calls the old names. The file needs to build again while behaving exactly as before. Series opacity and type, point tooltips, colours and styles, series line and point styles, and reading a chart colour must keep their current meaning. Index conversion and error reporting when the named control is not a chart must also stay the same.

Each chart WL entry point here follows the same shape. It opens a `WDContexte` through `ContextManager.create`, resolves the control with `getChart(pWDParam0, 1)` and then calls one setter on `champ.getModel()`, except the colour getter, which reads `champ.getChartColor`. The WL one-based indices are converted with `WDConversions.toZeroBased`, and the context is released in a `finally`. `getChart` catches the not-found exception and `ObjectException` and reports both through `WDErreurManager.signalErrors`. For `ObjectException` it builds the second message with error code 1027.

The cause is purely an API rename. The model setters these functions depend on now go by other names: `setOpacity`, `setChartType`, `setPointTooltipText`, `setPointColors`, `setSeriesPointStyle`, `setLineStyle` and `setPointStyle`. The chart colour's integer accessor is now `getIndex` instead of `toInt`. `ObjectException` exposes `buildErrorMessage` instead of `getErrorMessage`. The new list/combo helper already calls `e.buildErrorMessage(1034)`, so that name is settled. I still need to confirm each model method's exact signature in the model class before switching over.

I could add deprecated forwarding methods under the old names in the model instead of touching this file. That would leave two names for the same operation, and the rest of the codebase has clearly moved to the new vocabulary. So I change the call sites and nothing else. Every argument expression stays as it is, with the same `toZeroBased` conversions and the same parameter order. That includes the point-style call, which passes `pWDParam2` before `pWDParam1`. I am renaming, not re-deciding which parameter is the series and which is the point. The 1027 code and the `encodedStrings` indices used for contexts and messages stay untouched.

The spots that need care are where a rename might hide a semantic shift. `getChartColor(pWDParam1).getIndex()` is wrapped in a `WDEntier4` and returned to WL code. I need to check that `getIndex` yields the same integer that `toInt` did, and not an ordinal or palette position. Otherwise scripts that feed the value back into colour functions would break silently. Likewise, `setPointColors` with two colour arguments should still take them in the same order as before. `setLineStyle` and `setSeriesPointStyle` should still accept the raw WL integer rather than an enum. `setChartType` should still take the `ChartType.fromTypeWL(...)` result.

Other callers of the old names, elsewhere in the API layer or the chart control, probably need the same treatment. A project-wide search for `getErrorMessage(` on `ObjectException`, and for the old model setter names, will tell me whether anything else still breaks. This file only needs the nine substitutions.

Compilation is the first check, but a test should also pin behaviour down. For each affected WL function, a call with one-based series and point indices should reach the model with the same zero-based indices and values as before. The colour getter should return the same integer for a colour set through the corresponding setter, so a round trip holds. Passing a control that is not a chart should still raise the error built from code 1027 alongside the message at `encodedStrings[16]`. The context should still be released even when the model call throws.